The view-binding classes for the investor profile and VC profile screens keep the clickable toolbar views in fields with numeric names such as view2131689784 and view2131689817. Nobody reading the class can tell which field is the back button and which is the close button without tracing the assignments. Anyone maintaining or debugging the unbind cleanup, where listeners are detached, has to work that out by hand each time. The fields should have names that say which toolbar view they hold. Behaviour must not change.

Right now the binding looks up R.id.toolbar_back and R.id.toolbar_close, casts each to ImageView on the target, and attaches a DebouncingOnClickListener. It also keeps a reference in a private View field. view2131689784 holds the back view and view2131689817 holds the close view. In unbind, after the target fields are nulled, each stored view gets setOnClickListener(null) and its field is cleared, so the anonymous listener classes stop holding the activity. The numeric names carry no meaning. In the investor file they are declared in the opposite order to their use, which makes it even easier to mix them up.

I'll rename them to toolbarBackView and toolbarCloseView, following the target's toolbarBack and toolbarClose fields. The names sit next to what they mirror but don't collide with them. I could instead drop the private fields and clear target.toolbarBack in unbind, but the target references are nulled earlier in unbind, so that would mean reordering the cleanup. A pure rename keeps the current lifecycle intact. The fields are private, so nothing outside the class should refer to them.

The VCProfileActivity binding has the same two fields with the same numbers and the same unbind pattern, so I'll rename them there too for consistency. Every assignment and every use in unbind must change together, or it won't compile. The compiler catches any I miss. A test only needs to confirm that after binding and unbind, both toolbar views have no click listener and clicks still reach onClick before unbind.